The loop in DBManager that prunes stale "last played" radio entries names its loop variable tempLaskRadio, which is a typo for "last". The misspelling makes the code harder to read and search. It should be renamed to the intended word, and behaviour must stay exactly the same.

This block loads every entry from mLastDBTool through queryAll. For each one it checks whether any bean in allRadio has an equal station id. If none matches, radioFlag stays "0" and the entry is deleted from the database by its station id. The loop variable is spelled tempLaskRadio, which reads like a typo of "last". Next to tempAllRadio and lastRadio it stands out, and a search for "Last" misses it. I am only going to rename it to tempLastRadio at its declaration and at both uses, the equals comparison and the delete call.

The variable is local to the for loop, so no other code can refer to it and nothing outside the loop needs to change. The matching rule, the early break, and the null and size guards all stay as they are. No new test is needed. Any existing check that stale stations get pruned while matching ones survive should still pass as before.